When a pay point has no item name in paid_name's table, the success or failure alert shows the word "null" in front of the message, e.g. for point 4999. The alert should show only the message in that case, and stay unchanged for named points.

Today onSuccess and onFail both build the alert text as paid_name.pay_name.get(sBpid) + msg. When the map has no entry for sBpid, get returns null, and Java string concatenation turns that into the literal text "null" ahead of the message. So any point missing from the table shows the user "null" plus the result text. The NativeBillingPointCB call is fine and should stay exactly as it is. Only the alert text is wrong.

I'll pull the alert into one small private static helper that both callbacks use. It looks up the name once, shows msg alone when the name is null, and shows name + msg otherwise. This beats patching the two call sites separately, where they could drift apart. An empty-string name still just prefixes nothing, which is fine. The test should pin the exact alert text for an unnamed point. The PayTest case for 4999 on failure expects lastAlert() to be exactly "支付失败". Named points should keep their prefix.